The recharge test also opens an account-pay order link and checks its goods name. That check has nothing to do with recharging, so a failure in it reads as a recharge failure. The recharge test should cover only the recharge confirmation page.

Right now the recharge test waits for the confirm page's tv_product_name to fill in. It asserts "一卡通充值" and checks that tv_pay_price contains "50". Then it opens a second OrderConfirmActivity through the order deep link with orderId=SO1 and a commonToken, waits again, and expects "工作餐套餐". That second part is the account-pay path, startAccountPay, which names its own merchant and goods. It depends on different order data and a different entry point. If it breaks, the report blames recharge, which is misleading.

I'll drop the account-pay block and leave the recharge assertions exactly as they are, so the test pins down only the recharge product name and price. I am not adding a replacement here. Whether the account-pay goods name is still checked somewhere else needs a look, and it probably belongs in a test aimed at that flow. In the operation screens test I'm also tightening the write-off check so it asserts "核销成功" appears as well as the time.